Two problems appear when tree view settings are changed or loaded. After the text, comment or processing-instruction colour changes, right-to-left views can keep showing the line-wrap icon in the old colour. Font names that contain a hyphen but do not end in a known style, such as a family whose own name has a dash, lose everything after the last '-'. The expected result is matching icon colours and the full family name.

When settings are copied from another instance and textColor, commentColor or piColor differs, the code rebuilds the matching line-wrap icon and empty-node pattern from ImageResource in the new colour. The RTL versions of the line-wrap icons (textLineWrapIconRTL, commentLineWrapIconRTL, piLineWrapIconRTL) are left alone, so they keep the old colour. They are probably derived lazily from the normal icon when null. Setting each one to null next to its rebuilt icon is the least intrusive fix. Rebuilding the mirrored image right there would repeat whatever the lazy code already does. I still need to check that every reader of these fields treats null as "recompute" and never uses the field directly.

The font parser splits at the last '-'. It takes the family as the text before it and reads the style from the name's ending, checking "-Italic" last. If none of the style endings match, style stays Font.PLAIN but the family is still cut at the dash. So a hyphenated family name loses its tail. Adding a final else that restores family to the whole fontName keeps the name intact whenever the suffix is not a recognised style. I am also updating the comment, since the text before the dash is now the family only in that case. A name that is only a style suffix, or one with a trailing dash, still needs a look.

Tests should cover a few cases. "Serif-BoldItalic" must still give Serif, bold and italic. A hyphenated family with no style suffix must keep its full name and stay plain. After a colour change, the RTL wrap icon requested for each node kind must match the new colour.